While a word is being added, the periodic search tick looks up the typed word again on every tick, even when it hasn't changed. Each tick drops the lookups already running and refreshes the duplicate warning. Dictionary results and pronunciation for a word that is just sitting in the field can therefore be cut off over and over.

A word should be looked up once per distinct entry, ignoring case. It should be looked up again only when the text changes to a different word, or when the dictionary changes.

Today, mode 0 of `SearchTask` reads `getWordText()` on each tick. If the text is non-empty, it calls `cancelTasks()` and `showDuplicateWarning(word)` unconditionally. Nothing records what was last searched, so an unchanged word restarts its lookups on every tick, and the tasks started for it are cancelled before they can finish. That is the cause, and the fix belongs in the tick's guard.

I'll keep a public `lastWord` string on `AWordAdd`, since `SearchTask` already works directly against the activity. The tick then proceeds only when `lastWord` is null or differs from the current word under `equalsIgnoreCase`, and it stores the word before cancelling and refreshing. One alternative is to stop the timer after the first lookup, but the same handler's mode 1 still toggles the loading row, so the timer stays. Comparing case-insensitively means a case-only edit does not restart a lookup.

The field's contract is that it is cleared when the dictionary changes, so the next tick searches again. The places where the dictionary or language is switched still need a look, so that they set `lastWord` to null. The path in `ActionClickListener` case 7, which sets the text and calls `scheduleSearch`, also deserves a check: if the word is the same, it will now be skipped.

Alongside this, the activity follows renames elsewhere. The boolean table's `getLinks`/`getLink` become per-id `getStat` calls. For ids 3 and 4, that means building a two-element array in that order, so I should check whether consumers of `disabledDictionaries` handle a null element. `AnimateRowRunnable` becomes `DeferredActionRunnable` from `app.ui.handlers`, and `showCheckboxDialog` becomes `showImageSearchDialog`.

A test should pin down four things. Several ticks with the same word call `cancelTasks` once. A case-only change does not trigger a new lookup. A different word does. Resetting `lastWord` to null triggers a lookup on the next tick.